In MainActivity the profile tab is held in a field called page3 and exposed through getPAGE_3(). The name says nothing about what the page is, and its constant-style accessor is out of place. The onActivityResult forwarding also checks a bare 188, so a reader cannot tell that this is the picture selector's request code. Callers should reach the profile page by a name that says what it is, and the picture-selector check should read as the library's own constant. Fragment1 and the tests that reach into the profile tab need to keep working.

MainActivity keeps four tab fragments in pages. The last one, a Fragment4, is also kept in its own typed field, page3, so callers can use profile-specific methods without casting. Among them are openGallery() from the photo prompts and setNoticeType() after the notice refresh. The field is handed out through getPAGE_3(), which reads like a constant. The name is also confusing, because "page 3" is index 3 of four tabs while Fragment4 is the fourth fragment, so it is easy to misread which tab is meant. The class doc already calls tab 3 "my profile", so naming it profilePage matches what it is.

I'm renaming the field and the getter together: page3 becomes profilePage and getPAGE_3() becomes getProfilePage(). The usages inside the class move with them: the dialog callback for types 9 and 10, the setNoticeType refresh guarded by getView() != null, and the forwarding in onActivityResult. The comment next to commitNowAllowingStateLoss names the getter as an example, so it has to follow the rename or it will point at a method that no longer exists. I could rename Fragment4 itself to something like ProfileFragment, but that reaches much further than the accessor, so I'm leaving the class names alone here.

In onActivityResult, the 188 is the PictureSelector library's choose request code. I'm replacing it with PictureConfig.CHOOSE_REQUEST and adding the import. That should keep the behaviour the same, but I still need to confirm the constant's value in the library version we depend on. 1880 looks like our own code from Fragment4. I'm not sure what it is for, so I'm leaving it as a literal rather than inventing a name for it.

Since the getter is public, every caller breaks at compile time. That covers the three openGallery prompts in Fragment1 and the tests: ProfileTest, AccountTest, VipTest, CardsTest and StartUpTest, which use it for isHidden/isVisible checks and for clicking views inside the profile tab. This is a pure rename, so no new test is needed. The existing tests should pass unchanged under the new name. The CardsTest case that taps the photo prompt and waits for PictureSelectorActivity is the useful check that opening the profile tab and then calling openGallery still works.